The binding implementation classes call base-class methods with single-letter names: I, G, l and w. Nobody can tell what those calls do, and the class comments already have to explain them. The binding code should use names that say what each call does: set the root tag, request a rebind, execute bindings, report pending bindings. This makes the bindings readable and maintainable.

Right now ProfileBindingImpl's constructor passes the root view to I(root) and then calls markDirty. markDirty sets dirtyFlags to 0x1 under a lock and then calls G(). The overrides l() and w() clear the flags and report whether dirtyFlags is nonzero. The field comment explains the -1L starting value in terms of w() and l(), so even the documentation has to go through the opaque names. The fix is a rename only. I, G, l and w become setRootTag, requestRebind, executeBindings and hasPendingBindings. The synchronized blocks and flag values stay exactly as they are.

The overrides only compile if the base binding class declares the same new names, so that class has to change in the same step. The same goes for every other binding impl that overrides or calls these methods: OrderDetail, TabBar, MainMenu, RefreshList and others. Any other callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.